Tapping the picture on the apply-to-join screen, or the image area on the add-product screen, opens the gallery/camera sheet straight away, even when the user has not granted storage or camera access. On newer Android versions the pick or the capture then fails. Before any sheet appears, the app should ask for read storage, write storage and camera access. If those are not granted, no sheet should open. Once they are granted, the existing flow of choosing from the gallery and uploading should work as it does today, and tests should cover both cases.

Today the test helper `pick` taps the picture view and expects a sheet dialog right away. It takes row 0 (gallery) and answers the pick with a file. Nothing in that path involves permissions, so the tests reflect an activity that opens the sheet no matter what the runtime permission state is. The camera and storage permissions still have to be requested at the point of use. The project probably does this through the yanzhenjie AndPermission library, which starts its own `PermissionActivity` with the requested names in an extra.

For the behaviour I want, the activities need to request the permissions before showing the sheet. I will check the real call sites in `ApplyActivity` and `ProductAddActivity`. In the tests I will not fake the library. I will assert on the intent it actually starts: `started(PermissionActivity.class)` should carry `KEY_INPUT_PERMISSIONS` holding read external storage, write external storage and camera. `assertArrayEquals` fixes that order, so the production request must list them in the same order. The test must also check that no new dialog was shown. It compares the count of `ShadowDialog.getShownDialogs()` before and after the tap, rather than looking at the latest dialog, because an earlier dialog could still be the latest one.

The granted path must keep working. `pick` should therefore grant the three permissions on the application shadow before it taps, so the library takes its already-granted branch and the sheet opens as before. Every existing upload test that goes through `pick` or `pickAndUpload` keeps its meaning. I will share the check as a public static `asksForPermissions(View)` next to `pick`. The product-add tests already import helpers from this class, and they can call it on `R.id.layout_select`. Each screen then gets one small test, `pictureAsksForPermissions` here and `imageAsksForPermissions` there, which pins down the denied case without duplicating the assertions.